Parts of the code use meaningless parameter names such as aBoolean, str, b, l, i and i1, along with throwaway locals. This makes callbacks and setters hard to read. Rename them descriptively and drop the redundant temporaries, and keep behaviour exactly the same.

In RxPermissionHelper, hasPermissions stores the result of PermissionsChecker.getDeniedPermissions in a local needRequest only to call isEmpty on it right away. The local adds nothing, so I return the expression directly. The Consumer passed to rxPermissions.request names its Boolean aBoolean, which hides that the value means the permission was granted. Calling it granted makes the forwarding to callback.onResult read naturally. The null check on callback stays as it is.

This is part of a wider cleanup of the same kind. It applies to queryById's id, the EnsureDialog setters and listener parameters, PlayDialog's position and duration, and inlined TimeUtils locals in the adapters. Inlining only pays off where a temporary is used once. Renames have to be consistent within each scope, and EnsureDialog's setCanDiss now needs this.canDiss because the parameter shadows the field. Behaviour must not change, so existing tests should pass untouched. A check that hasPermissions still returns true only when nothing is denied is enough.